The remote settings loader and the other networking code refer to the HTTP client through short, unclear names such as `b0`, `z.a_2`, `f()` and `c()`. This makes the request and response handling hard to read and review. They should use the HTTP library's own readable type and method names. How settings are loaded must not change.

Today `load()` builds a request from the `remote_settings_url` config value and runs it through `cache.execute`. If the response succeeds, it parses the body into a `JSONObject` and applies the snooze duration and the prevent-locking setting. A 304 logs that nothing changed, and anything else logs a failure. `loadAsync` hands a `SettingsLoadTask` to `d.f_2.a`. None of this logic is wrong. What I want to fix is that the types and calls are unreadable. I will write them as the OkHttp names: `Request.Builder`, `build()`, `Response`, `isSuccessful()`, `body().string()` and `code()`. The async hand-off becomes `bolts.Task.a`.

I am not restructuring anything here. Keeping the flow identical keeps the risk low. `CachedHttpClient.execute` must now accept a `Request` and return a `Response`, so that class, the interceptors and `TransactionVerifier` have to move over together. The `builder.b(...)` URL call stays as it is for now, and it still needs a look. Tests should pin down three cases: a 2xx response applies both settings, a 304 only logs, and any other code logs a failure. They should also check that a malformed body throws `JSONException` before either setting is touched.